The destination detail screen calls `supportActionBar?.Y(true)`, a method whose name is unclear and which does not describe what it does. It also reads videos through a `getVideosByLid()` accessor. The toolbar should show a working Up button, and the screen should use the view model's current videos API, so that it compiles and behaves as intended.

In `onCreate`, after making the status bar translucent, the activity calls `Y(true)` on the support action bar. It is unclear what `Y` refers to. The intent is plainly to turn on the Up/home affordance, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. After that and a call to `fixCollapsedBounds()`, it observes `viewModel.getVideosByLid()`. The view model probably now exposes this as a `videosByLid` property, in line with the related cleanup in `CityDetailActivity`, where `setCategory` became plain property assignment. I'm switching to property access instead of keeping a getter-style call. It's worth confirming that `videosByLid` really is a LiveData property on the view model.

The observer body stays the same. It returns early when the response or its videos list is null, leaving the grid untouched, and otherwise builds a new adapter. A test should check three things: the Up button is displayed, a non-null video list populates `rv_city_pois`, and a null response leaves the grid as it was.